The GUI code hard-codes ARGB colors as raw hex or negative int literals, such as 0xff1e90ff for the about screen's footer quote. That makes the intended color hard to read and easy to get wrong. Each color should read as what it is. There is also a redundant enumerator cast in the about screen's mod-instance listing that clutters the code. Rendered colors and behavior must stay exactly the same.

Right now AboutBMLScreen sets the footer quote color with the literal 0xff1e90ff, which is opaque dodger blue, and nothing in the code says so. Other GUI classes do the same thing with 0xffffffff, 0xff008000, 0xff00ff00, and even -256 and -1 passed to gc.text. I'm going to use the named constants from the project's color utility class, Colors, so this call becomes Colors.DodgerBlue. A local constant in each class would spread the same values around again. One shared table of names keeps every screen consistent. The thing to check is that each named value is bit-for-bit equal to the literal it replaces, alpha byte included, because withColor takes the full ARGB int. Dodger blue needs to be 0xff1e90ff exactly.

While I'm in this method I'll also drop the explicit cast on collection.GetEnumerator() in the try-with-resources. Whether that compiles depends on GetEnumerator's declared return type, which I still need to check. Probably the collection's generic signature already returns IEnumerator of something that extends IModInstance, and if so the cast is noise. The empty-collection early return and the loop stay as they are. A test, or a quick screenshot comparison, should pin down that the footer text still renders the same blue and that the mod listing output doesn't change.